Image-load callbacks across the app declare their transition parameter with a separate ImageTransition type (under `transition` or `imagetransition`) instead of the transition type the image library itself uses. The chat message view holder and the other callbacks should use the library's own Transition type so that the callback signatures match what the loader delivers. Callback behaviour must stay the same.

In ChatMessageViewHolder, two anonymous ResourceReadyListener implementations override onResourceReady with an ImageTransition second parameter. One is the Drawable tag loader passed to ImageLoader.loadDrawable. The other is the File bubble download passed to ImageLoader.downloadFile. Neither body reads the transition. They check whether the view's tag still matches the requested URL and then apply the resource. Other view holders and adapters do the same. The fix is to replace the ImageTransition import with com.bumptech.glide.request.transition.Transition and change the parameter type in each override. I'm not adding an adapter or wrapper type, because that would keep the extra indirection in place.

In this file the raw Transition type is kept where ImageTransition was raw. The Kotlin callbacks and the Java callbacks that used `? super Drawable` keep their variance. The listener interfaces, ResourceReadyListener and ResourceCallback, probably need the same parameter type change, or the overrides will not compile. Those interfaces and ImageLoader still need a look. A compile of every callback site is the main check. A test should pin down that the stale-tag early returns still skip applying the resource.